The Horizon plugins extend a base class whose name is HorizonPlugin2. Most files import it under the alias HorizonPlugin, and a few use the raw name. That mix is confusing and makes the code hard to search and read. Every plugin should refer to the shared base by one clear, descriptive name.

Right now HorizonAdsInfoPlugin imports HorizonPlugin2 under the alias HorizonPlugin. It extends that alias with core and "horizonadsinfoplugin", and its companion entry builds a HorizonSender from HorizonPlugin.horizonClient. Other plugins do the same, but NetworkMonitoringPlugin and HorizonPlaybackPlugin use HorizonPlugin2 directly. So one class shows up under two names, and the numeric suffix says nothing about its role. The base class is being renamed to HorizonBasePlugin, and with that name the alias is no longer needed.

In this file I replace the aliased import with a direct import of HorizonBasePlugin. I use the new name in both the superclass and the horizonClient lookup in the entry factory. I keep the alias approach out: it would leave the mixed naming in place. Every other subclass and caller has to switch too, including HorizonEventTracker and the session, environment, DFP and media-control plugins. Behaviour should stay the same, so the existing plugin tests compiling and passing is the check. I'll also grep for any leftover HorizonPlugin2 references.